The audio player activity is hard to read and risky to edit because it relies on bare numbers. Ringtone, notification and alarm choices appear as 1, 2, 3 in one place and 1, 2, 4 in another. White is written as 0xFFFFFFFF, "no id" as -1 and the API level as 23. Locals have vague names such as item1 and afterRequest. I want the activity to say what it means through the platform's named values and clear local names, so a maintainer can follow the set-as flow without decoding numbers. Behaviour must not change.

Today the "set as" flow in this activity passes plain integers around. The context-menu handler calls setAsWithPermission or requestWriteSettings with 1, 2 or 3 for ringtone, notification and alarm. The branch that finishes the request, and onRequestPermissionsResult, then switch on those same 1, 2, 3 and call setAsItem with 1, 2 or 4. From there on, setAsItem and getSetAsName treat the number as a RingtoneManager type, and the "no phone service" check compares type with 1. The trap is that 3 becomes 4 at the boundary, and nothing in the code explains why. That is how this kind of code breaks the next time someone touches it.

The cause is that two sets of values share one int parameter without names. The first set is the context-menu choice, which doubles as the pending request code. The second is the RingtoneManager type. I want each side to use its own names. The request side gets the existing CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION and CONTEXT_MENU_ALARM constants, which are already switch labels in the menu handler and so are compile-time ints. The media side gets RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose platform values are 1, 2 and 4. That keeps the translation exactly where it was, but now it is readable. I considered collapsing everything to the RingtoneManager values, so there is no translation step at all. I'm not doing that because the request code and the menu id are a separate concern, and the CONTEXT_MENU constants already exist for them.

One edge case needs care. Using CONTEXT_MENU_* as request codes only matches the old behaviour if every sender and every receiver switches together, so the pairs still line up whatever the constants' actual values are. I still need to check for any other caller of requestWriteSettings, setAsWithPermission or requestPermissions that passes a bare 1, 2 or 3. I also need to check any place where pendingType is restored from saved state with a literal. Inside onRequestPermissionsResult the new labels must not collide with other request codes in that switch, or it will not compile. That is a useful check in itself.

The remaining literals are simpler swaps. 0xFFFFFFFF becomes Color.WHITE in onToolbarSwatchReady, in applyTheme and in the onCreate call. -1 becomes View.NO_ID in setInflatedId, and the comment above onCreate no longer has to explain the -1. 23 becomes Build.VERSION_CODES.M. These need the Color and RingtoneManager imports.

I also rename item1 to audioItem in the cache, download, cancel and uncache cases, and afterRequest to playRequestCode. The parameter of isNewHtml becomes uri. I drop the (Object) cast on hasSameContent. Before I do that I should check whether Playlist has an overload of hasSameContent that takes a Playlist. If it does, removing the cast would switch which method is called, and then this is no longer a pure cleanup. If there is only the Object version, nothing changes.

A sibling audio player activity gets the same treatment: orderMode becomes shuffleMode, and a comment names DateUtils.DAY_IN_MILLIS. So I should keep the naming consistent across both. A test should pin down the mapping from menu choice to set type. Ringtone must reach setAsItem as TYPE_RINGTONE, notification as TYPE_NOTIFICATION and alarm as TYPE_ALARM. This has to hold both through the direct path and through onRequestPermissionsResult with a granted result, and a denied result must set nothing. getSetAsName should return the matching string for each type. The wifi-only ringtone check should still fire only for TYPE_RINGTONE.